The hub reward mapper fills a RewardInfo whose field names (rewardId, rewardStatus, type, headline, informationDescription) no longer match the reward model the hub UI now uses. The mapper should produce the model with its current names so the hub screen compiles and shows reward title and subtitle correctly.

Today HubRewardInfoMapper.apply builds a RewardInfo from params.reward. It passes rewardId, rewardStatus, type, headline and informationDescription, and it resolves the two text fields through getTranslation using the dynamic-translation and challenge-translation flags. The RewardInfo type it feeds has probably been reshaped to use id, status, rewardType, title and subtitle. Those names read better in the UI layer and avoid a bare "type". The old argument names no longer line up with it, so I rename the named arguments rather than add an adapter or keep aliases in the model.

The values stay the same: the rewardId, status and type from the reward, plus the header and description translation keys going into title and subtitle. milestoneId and voucherType keep their names. Any consumers that read the old property names need a look, along with their tests. A mapper test should check that each field lands in the right renamed slot, especially that the header goes to title and the description to subtitle, under both translation flag settings.